The view binding classes look up their child views through R.ViewIds.*, but Android resource ids live under R.id.*. As a result the bindings do not compile against the generated resource class. Every binding, including the warehouse fragment's, should resolve its views through the standard resource ids so the project builds and the views bind correctly.

Right now the warehouse fragment binding's bind method runs a labeled missingId block. For editSearch, emptyMessageView, recyclerView and swipeRefresh it assigns id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out at the first null. That first id is what ends up in the missing-view report. The id references point at R.ViewIds, which is not where the generated resource ids live, so the references probably don't resolve. The fix is to use R.id with the same field names. I'm not adding an alias class or a ViewIds holder. Bindings should point straight at the generated ids, and an extra layer would just drift away from the layouts.

The order of lookups stays as it is, so which view is named first in an error doesn't change. The recyclerView id is shared with FragmentPestsBinding. That is fine because the search is scoped to each root's descendants. The same rename is needed across the other bindings: cold storage, pests, diseases, home bottom sheet, the khasra and crop activities, and weed details. Any comment that mentions R.ViewIds needs updating too. A test should bind a layout that is missing each view in turn and check that the reported id matches the first absent one in lookup order.